The gallery's shared selection state is typed with an opaque class name (u0_2) instead of the Compose Shape it really holds. Anyone reading or changing the gallery row and item code cannot easily tell what value is stored there. The holder should be typed as a Shape throughout the gallery.

GalleryRowContent takes a Ref.ObjectRef whose element type is u0_2, imported from k1, and it hands that ref to the item content. GalleryContent creates this ref and fills it with i0.g_2.a(10) by default. The comment there calls that the default shape, and it is only replaced when shapeSpec is non-empty. The item content then clips the image to it. So the value is plainly a Compose Shape, and the unclear type name hides that. I am changing the ref's type parameter to androidx.compose.ui.graphics.Shape and replacing the k1.u0_2 import here.

The same ref flows through GalleryContent and GalleryItemContent, so their declarations and imports have to change with this one. Otherwise the generic types no longer match. I am assuming u0_2 is actually Shape. I still need to check that i0.g_2.a returns something assignable to Shape and that every other holder of this ref is updated too. A compile of the whole module is the real check. If there are UI tests, they should confirm the default and spec-driven shapes still clip tiles the same way.